The folder list adapter still sits on the project's own recycler base class and helper wrappers, while the other list adapters (presentation, bookmarks, search results) are moving to the standard AndroidX RecyclerView adapter and the androidx ContextCompat helper. The folder data model it reads has also been reshaped: a folder now carries its entries as a list of items rather than verses. The folder screen should compile and behave as before on the standard APIs. It should still show each folder's entry count, date or "---", colour strip and the built-in icon. Otherwise it is the one adapter out of step.

Right now FolderAdapter extends recycler.BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a recycler.BaseViewHolder. onBindViewHolder receives that base holder and casts it to FolderViewHolder. For each row it reads a FolderItem from the folders list. It uses the wrapped folder for the name, type, colour and date, and uses the size of its verses list as the number shown in bookNumber. The heart-style icon for the "all" folder and the default system folder comes from ContextCompatHelper.getDrawable with the resource id 2131165496. Every other row gets null, so recycled rows lose the icon.

The need comes from the surrounding work. The sibling adapters are being moved onto RecyclerView.Adapter, with standard method names and androidx ContextCompat. The folder model appears to be changing to FolderWithItems, which exposes folder plus an items list. Once that happens, FolderItem and its verses field are no longer what the folder data layer hands over. This adapter would stop compiling, or keep depending on a base class the rest of the package is leaving. So I change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder becomes the framework signature with a ViewGroup parent, which inflate already accepts with attachToRoot false. onBindViewHolder takes a RecyclerView.ViewHolder. I swap ContextCompatHelper for ContextCompat.getDrawable and read FolderWithItems, counting items.size().

I could keep recycler.BaseAdapter and only adapt the model casts. That would leave this adapter on a different base from the others for no reason, and the sibling adapters show the target shape clearly. I also keep the cast to FolderViewHolder in onBindViewHolder rather than making the adapter generic over FolderViewHolder. That matches how PresentationAdapter and MarkerAdapter are declared and keeps the change small. FolderViewHolder itself probably needs to extend RecyclerView.ViewHolder now. That still needs a look, and getItemCount should be checked to be the framework override with its null handling intact.

I am also renaming the filtering flag to menuOpen, in both the field and the constructor. The other adapters are getting the same name in place of busy and dirty. So this field probably records whether a row's popup menu is open, not whether a filter is running. Any code that reads or sets filtering, likely in FolderFragment or the click handling, has to follow the rename. I should check those uses to confirm the meaning before settling on it.

Edge cases stay as they are. The built-in check compares type against "all" and "system" and the name against localized strings. Those folders show "---" instead of a formatted date. The colour parsing still expects six hex digits, per the existing comment. The count now comes from items rather than verses, so an empty folder should read "0". The repeated cast of folders.get(position) to the new type has to be consistent everywhere, or a ClassCastException surfaces only at bind time. Whatever fills allFolders and folders, including the Filter's results, must produce FolderWithItems too.

A test should bind a list of FolderWithItems and check several things. bookNumber should show items.size(). The icon should be set only for the "all" folder and the default system folder, and cleared otherwise. Built-in folders should show "---" while user folders get a date in the date_pattern2 format. onCreateViewHolder should return a FolderViewHolder when given a plain ViewGroup. A null folders list should yield zero rows.